When the role initialisation runs, it adds missing application modules to the Concierge Visit User, Concierge Appointment User and BI User roles, such as Connect Concierge, Service Point, Management Information, Calendar Client and Default Reports. These additions never seem to stick, so the roles come up without the expected modules and users lack access to those features. The updated roles need to be kept after initialisation so the modules stay assigned.

Each of the three update blocks fetches a role with roleCacheManagerBean.getRole, then calls addApplicationModuleIfMissing once per default module. After that the block ends. Nothing hands the changed RoleJpa back to the role cache manager. The fix I have in mind depends on addApplicationModuleIfMissing only changing the entity in memory, which I still need to confirm. If that is true, the additions are lost or at best live only in the cached copy. The simplest fix is to call roleCacheManagerBean.saveRole on the role at the end of each try block. Saving once after all the additions is better than saving inside the helper, which would mean one write per module and a change to the helper's signature or behaviour for other callers.

getRole can probably return null when a role does not exist. I should check whether the helper already tolerates a null role. Either way I guard the save with a null check so that a missing role does not get passed to saveRole and end in the catch block with a misleading "Could not update" log line. Any exception from saveRole is still caught and logged by the existing handlers. A test should check that after init each of the three roles, when reloaded, holds the expected modules, and that init does not fail when a role is absent.